The login, registration, verification-code and password-reset requests each hard-code a full server address, and the other request classes do the same, sometimes with different hosts. Pointing the app at another server (staging, production or a moved backend) means editing many string literals by hand, and it is easy to miss one and leave part of the app talking to the wrong server. I want every request in this class, and the sibling request classes, to take its server address from one shared place. Endpoint paths, parameters and callback handling must stay exactly as they are.

Right now every method in LoginRelatedModelImpl calls OkMachine.getInstance().getPostContent with an absolute URL literal. Each literal is a scheme and host, then a "wsapi/" segment, then an endpoint path such as "api/userLogin/userWeChatLogin.do" or "api/enterpriseLog/loginToUser.do". Eight methods cover personal and enterprise login, registration, verification codes and forgotten passwords, and the same base prefix is repeated in all eight. The sibling classes do the same thing. HomeRelatedModelPImpl, HomeRelatedModelEnterPImp and MineRelatedModelPImpl repeat the pattern, and across them I count at least three different hosts in front of an otherwise identical "wsapi/api/..." layout.

That mismatch is the real problem. Nothing ties these strings together, so the app is split across servers without anyone choosing that, and switching environments is a search-and-replace job that is easy to get wrong. The fix is to keep the host and the common "wsapi/" prefix in one place. Each call then builds its URL as that base plus the endpoint-specific "api/..." path.

I'll use a single constant, ServiceConfig.DOMAIN_NAME, in the Http package and import it into each impl class. I'm not pulling each method's URL into its own named constant. That would only move the duplication somewhere else, and the endpoint paths are fine next to the calls that use them. I'm also not going to change OkMachine to add a base URL automatically. getPostContent takes absolute URLs, and other callers of it probably pass full addresses too, so changing how it resolves URLs could break them silently. Plain string concatenation at each call site is the smallest change and keeps OkMachine as it is. MineRelatedModelPImpl builds a local url variable before the call. I'll keep that shape and only change how the string is made.

The easy mistake here is the joining slash. Every path I append starts with "api/" and has no leading slash, so the constant must end with "wsapi/" including the trailing slash. Without it I'd get "wsapiapi/...", and with a slash on both sides I'd get a double slash. I need to check the constant's value carefully. I also need to choose which host it holds. The hard-coded hosts differ between classes, so this change may move some endpoints to a different server. I should confirm the chosen host serves all the enterprise, home and mine endpoints. The endpoint paths themselves keep their current spelling, including the irregular ones like "judgementVerifyingCodeas.do" and "judgementVerifyingCodeaa.do". Whether those names are right is a separate question, and this refactor shouldn't change which endpoints get hit. Parameters from ParamsDispose, the boolean flag, the TypeToken and the OkCallOut handlers all stay exactly as they are.

Other files need the same treatment. Every impl class under Http.inter.impl that still has a literal "http://.../wsapi/" prefix needs the import and the concatenation. Once that's done, a project-wide search for "/wsapi/api/" should find no literals left outside the config. Parts of HomeRelatedModelPImpl and HomeRelatedModelEnterPImp, such as reqSelectCompany and reqSendSingle, are further down and need the same edit.

For tests, the key check is the exact URL each method passes to getPostContent. With OkMachine stubbed or intercepted, each method should produce the base constant followed by its original endpoint path, character for character, with exactly one slash between "wsapi" and "api". One more test should assert that the base constant ends with a slash, so the joining convention can't drift later.